The list-item span's alignment checks still call the older span and layout accessors, while the shared span and layout code now uses a revised naming. They need to follow the current API so the class builds, and centring and right alignment of list items must behave exactly as before.

Today `isRightAligned` and `isCentered` first bail out with false when `getTextRun()` is null. `isCentered` also reads the rate-control setting by casting `getLayoutDocument().getSettings()` to `EncoderSettings`, and checks `isSuppressed()` before looking for a neighbour matching 16 inside a boxed paragraph. The span base class and the layout are being reshaped in several places, so this class has to move along with them. The parent-span accessor replaces the text-run check. The layout's properties answer `isRateControl()` directly, which also drops a brittle downcast. `isHidden()` replaces `isSuppressed()` here.

This should be a pure rename, so every condition, its order and the return values stay as they are. What I still need to confirm is that the parent span is null in exactly the cases the text run was. I also need to confirm that `isHidden` means what `isSuppressed` meant for spans. Elsewhere `isSuppressed` on a handler's state maps to `hasStack()` instead, so the mapping is not uniform and has to be checked per type. Tests should pin down four things. With no parent, both methods return false. In a non-list paragraph, right-aligned is true and centred is false. The rate-control branch still enables centring. A hidden item in a boxed paragraph is not centred through the neighbour-16 path.